When two shipment push messages arrive close together, the user should end up with two separate notifications, each reading "New SHP: <id>", and tapping either should open the shipment it names. It has to be clear that a second message never overwrites the first notification or sends the user to the wrong shipment.

The push test class covers token refresh but nothing about what happens when several messages come in. My suspicion is that LinkFirebaseMessagingService posts each notification under a fixed id, or builds its PendingIntent with a request code that repeats. In the first case the second notify replaces the first. In the second case both PendingIntents resolve to the same record, so with an update flag the first notification would open the second shipment's id. That needs a look in the service itself. Whatever the fix turns out to be, the id or request code should come from the message, for example from the shipment id. A random value would also keep them apart, but then a repeated message for the same shipment could not replace its own notification.

The test should pin down both problems at once. After the customer logs in and reaches HomeFragment, I set up the service with Robolectric and feed it two RemoteMessages of type "SHP", with ids SHP0001 and SHP0002. The shadow NotificationManager must then hold exactly two notifications. For each one, the content text must equal "New SHP: " followed by the "id" extra from the saved intent behind its contentIntent. A shared PendingIntent would break that match even if the count came out right.